The touch listeners for the inner web view, the content view and the toolbar, along with the page-title callback, still use old names for the action item's display setting, the sliding container and the title and change callbacks. These names no longer agree with each other or with the renamed pieces elsewhere. The listeners should compile and behave exactly as they do now under the current names.

InnerTouchListener decides two things from outside state. On a touch it checks the action item's mode: unless that value is 1, it hides the toolbar and shows the menu and the back button. While a swipe is in progress it sets the container as touchable only when the view's horizontal scroll is zero and x1 minus x2 is negative, meaning the finger moves right. Otherwise it makes the container untouchable.

The action item's field is now displayMode. The activity's sliding container is now slidingLayout; elsewhere it has been referred to as both container and slideLayout. So I am switching these references to the new names and keeping the conditions exactly as they are. ToolbarTouchListener and ContentShowTouchListener need the same renames. PageTitleListener must implement onChange and call setHeaderTitle. Any other users of the old names still need a look. A test should confirm that swiping right from scroll position zero hands touches to the sliding layout, and that any mode other than 1 still swaps the toolbar out for the menu.